In the composite (multi-part) question lists, an image that finishes loading late can overwrite the wrong row. This happens in the paper screen, in the paper review screen and in the study question list. A row's view can be recycled for another position before an image in its old text arrives. When the image lands, the callback repaints that view with the text of the position it used to show. The second row then displays the first row's subject instead of its own question. Each row should keep showing its own question no matter when images arrive.

Right now each adapter's getView sets the Html text of top, subject and each option twice. It is set once right away through an AsyncImageLoader, and its ImageCallback sets it again with MyImageGetter when an image arrives. The callback captures the holder (lv or finalLv) and the position, called selectId in GoPaperActivity. It then rewrites the holder's TextViews from listItems at that captured position. The existing comment in SeePaperActivity already admits the flaw: a recycled row can be repainted with the old position's text.

The cause is that nothing in the holder records which position it currently shows. My fix adds a position field to the ViewHolder, assigned on every getView call. Each imageLoaded callback then returns early when the holder's position no longer matches the one it captured. A stale callback simply does nothing, and the fresh getView for the new position has already painted the right text.

I considered cancelling the pending loads, but AsyncImageLoader probably has no cancel hook. Tagging the view with a request would also be heavier than a plain int compare on the UI thread. An edge case is the same view being rebound to the same position, where the callback still legitimately refreshes. GoPaperActivity compares against selectId while assigning lv.position = position. I need to check that these refer to the same index there. SeePaperActivity's analysis and knowledge-point callbacks need the same guard, and so do all five options and top. Probably the study list adapter needs the matching change too.

For tests, I'll simulate the scenario in PaperTest for both GoPaperActivity (job 2) and SeePaperActivity (job 4). The helper reaches into showList by reflection and puts an img tag into row 0's "sub". It clears Util.imageCache and builds row 0's view, then passes that view to getView for row 1 so it is reused. It waits until the image is cached, sleeps briefly, idles the looper, and returns the subject text. The assertion is that the subject still contains row 1's "该投资者买入股票要经过". StudyTest does the same against tempList and expects exactly "汇票属于货币证券。".